Locking or unlocking a category from the popup menu while viewing the top-level category list crashes the quizzes screen. Locking and unlocking should work at any depth, including the root. The list should refresh without crashing if the view has already been torn down.

In the popup handler, both the lockCategory and unlockCategory branches call refreshCategory(categoryStack.peek()) after updating PreferencesManager. When the user is on the root list, categoryStack is probably empty, so peek() throws and the app crashes. At the root there is no parent category to refresh. The right reload is the root listing, which loadRootCategories(true) presumably performs, forcing a refresh so the lock state shows. I'll branch on categoryStack.isEmpty() in both places rather than pushing a fake root entry, which would distort back navigation.

The category load assigns the adapter through requireBinding().recyclerview3. If the load completes after the view is destroyed, requireBinding() probably throws. That can now happen more easily once a root reload is triggered from a menu. I'll use a nullable binding?.recyclerview3?.adapter so a late result is simply dropped. A test should lock and unlock a root-level category without crashing, check that its state is refreshed, and repeat the same inside a nested category.